Rotating the device while giving a presentation should keep whatever has been drawn on the chalkboard over the current slide. The drawing should come back on the same board and be scaled to the slide's new size in the new orientation. Today's rotation test only checks that the presentation and its page return, so a lost or misplaced drawing would go unnoticed.

The rotation test currently turns to landscape, opens the presentation, moves the pager to item 2, turns to portrait, and checks that a GivePresentationFragment is shown on the same item. It says nothing about the drawing layer. I want it to also draw a stroke before turning. After the pager settles, I take a screenshot so a frame finishes its scroll, switch to the drawing tab, and draw a horizontal stroke across the board at 48% of its height. I record the pen colour with alpha forced opaque, because the paint may carry transparency while the screenshot pixel is opaque.

After the turn, I assert that drawingOptions.getCurrentView().board is the very same ChalkboardView instance, meaning it is reused and not recreated. I then read the screenshot pixel at the board's horizontal centre and 48% of its new height, using getLocationInWindow for the offset. Because the position is relative, a stroke that is kept but not rescaled would probably miss that row. The stroke spans from 1/8 to 7/8 of the width, so the centre lands on it either way.